The apps screen still configures its list adapter through old setter-style calls for the load-more listener, the retry-click listener, the loading flag and the retry-row flag. The posts screen already configures its adapter by assigning properties. The apps adapter should be configured the same way, so both feeds stay consistent and the apps screen keeps building as the adapter's API moves to that form.

Today `AppsFragment` calls `setOnLoadMoreListener` and `setOnRetryClickListener` on `appAdapter` during setup. After a successful fetch it calls `setLoading(false)`. On failure it removes the loading row, notifies the removal, calls `setShowRetry(true)` and appends a null placeholder. `PostsFragment` already writes `postsAdapter.loadMoreListener = ...`. The listener helpers are also moving to readable calls such as `notifyItemInserted` and `notifyItemRemoved`, and `LoadMoreListener` now comes from the `interfaces` package. The apps adapter is probably being reshaped to expose mutable properties. Kotlin's synthetic property access would not map names like `setOnLoadMoreListener` onto `loadMoreListener`. So the fragment's call sites have to change with it, and keeping the old setters as aliases would only leave two ways to do one thing.

I'm switching each call to plain assignment: `loadMoreListener`, `retryClickListener`, `isLoading` and `showRetry`. The arguments and the order stay as they are. In particular, `showRetry` is still set before the null row is added and `loadingIndex` is moved to the end, so the retry row's index arithmetic is unchanged. I still need to check that every other caller of the old setters moves as well. A test should confirm three things: scrolling to the end triggers the load-more listener, a successful fetch clears the loading state, and a failed fetch leaves a retry row at `loadingIndex` that the retry click (type 0) replaces with a loading row again.